In the rewrite settings table model, the names still say "rules" even though the code handles rewrite sets. The constructor takes a list called `rules`, and the cell accessors call each `RewriteSet` a `rule`. Readers will think these are rewrite rules, which are a different concept. The names should say what the values are, to match the naming cleanup going on across the settings panels.

`RewriteSetsTableModel` copies each entry of the incoming list into `rows` through `deepClone()`, after casting it to `RewriteSet`. In `getValueAt` and `setValueAt` it fetches the row as a `RewriteSet`. Yet the parameter is named `rules`, the loop variable is `m`, and the local in both accessors is `rule`. That wording probably comes from an earlier model that held rules. It is misleading now, because a set holds rules. I'll rename the parameter to `sets`, the loop variable to `s`, and the accessor locals to `set`. Nothing else about the model changes: the column mapping (0 for active, 1 for name), the Boolean conversion and the deep cloning stay exactly as they are.

I'm not adding new types or helpers. A pure rename keeps the behaviour the same and makes the change easy to review. The same cleanup applies to neighbouring code: the array read from XML in `RewriteTool` becomes `sets`, and vague names like `proxy`, `p` or `obj` become `ctx`, `settingsPanel` or `value`. The name `set` shadows nothing in these methods, so it compiles without clashes. No behavioural test is needed. Existing tests should simply still pass: row copying on construction, and reads and writes of the active and name columns.